When the companies request for a report location comes back with no items, the detail screen shows no company dialog at all. It should handle an empty list without failing. A progress dialog that is still open when the activity is destroyed should also be closed, not left behind.

The company names are quoted with JSONObject.quote and joined into a JSON array string, which is then parsed back through JSONArray. The closing bracket is appended only inside the loop, on the last element. With zero items the loop body never runs and the string stays "[". The JSONArray constructor throws, and the catch leaves no dialog shown. The fix is to append "]" once after the loop. That way an empty list gives "[]", which parses to a zero-length array, and non-empty lists produce the same string as before. I keep the round-trip as it is rather than rework it, so the change stays small.

Separately, onDestroy only closes realm. A progress dialog still open when the activity goes away can leak, so I call dismissProgressDialog there. I should check that the helper tolerates a null or already-dismissed dialog. A test should cover the empty, single-item and multi-item company lists.